SnapshotScreenWrapper, the composable lambda that re-invokes the cookbook selector on recomposition, is typed against opaque short names: C7.d_2, r0.r_2, C7.b_2, f0.l_2, f0.b_2.B and n7.C_2.a. Its call target is ComposeUtils.CookbookSelector, but the selector is expected to be reached through ImportScreenComposeUtils. Reading or checking the wrapper means guessing what each of those names stands for. Rewrite it in terms of the ordinary Kotlin and Compose runtime types, and point it at the selector's new home. Behaviour must stay the same: every argument in the same order, and the changed flags forced to have their low bit set.

Today the wrapper implements C7.d_2 and stores a modifier typed r0.r_2 and a select callback typed C7.b_2. It also holds three Function0 callbacks, two SnapshotStateLists, a title, an onBack and an int changed. In invoke it casts the first argument to f0.l_2 and touches the Integer second argument. It then calls ComposeUtils.CookbookSelector with all nine stored values, the composer, and f0.b_2.B(changed | 1), and returns n7.C_2.a. Judging from the shape, the names map cleanly. The two-argument invoke is Function2, the one-argument callback is Function1, r0.r_2 is Modifier, f0.l_2 is Composer, and n7.C_2.a is the Unit singleton. f0.b_2.B is probably RecomposeScopeImplKt.updateChangedFlags. The sibling InfoMessageContent is getting the same treatment: its C7.d_2 becomes Function2 and its f0.l_2 becomes Composer, which supports this mapping.

The selector's new home is ImportScreenComposeUtils in app.recipe.ui. From Java I reach it through INSTANCE, which means it is probably a Kotlin object rather than top-level functions. I still need to confirm that its CookbookSelector takes exactly this parameter list. The reason is in the existing comment: the Function0 arguments could be swapped, and so could the two lists, without any type error. So I keep the call order exactly as it is. I only swap types and the receiver, and I leave the field names alone.

I am not adding a new lambda or rewriting the wrapper in Kotlin. Other Java code probably builds it through this ten-argument constructor, so I keep that signature's shape and change only its parameter types. Callers that pass the old types will need updating, and that needs a look. The changed | 1 behaviour has to survive unchanged: 8 becomes 9 and 9 stays 9 before updateChangedFlags sees it. The Integer cast on obj2 stays as a type check.

A test should pin three things. The selector receives the nine values in the stored order; using distinct Function0 and list instances lets it detect a swap. The flags argument equals updateChangedFlags(changed | 1). And invoke returns Unit.INSTANCE.